Wallpaper colors and scrolling misbehave in three ways. When every color slot is already filled, the helper that pads the list still treats the last slot as missing. Each of the primary, secondary and tertiary colors gets its black-or-white contrast color from the primary alone. The wallpaper offset animation jumps at the start. Colors should match their own contrast, and scrolling should animate smoothly.

In fillMissingColors, masterColorCount defaults to colors.length - 1 and only changes when a null slot is found. So a fully populated array reports one fewer known color than it has, and the later fill step probably overwrites the last real entry. The default should be colors.length, and the comment should say so. A test should pass a full array and check that it is unchanged, then pass an array with a null at some index and check the fill starts there. Separately, the loop filling blackWhiteColors checks colors[i] for null but passes colors[0] to pickContrastColor. A dark secondary color can therefore get the contrast meant for a light primary. It should pass colors[i]. A test with mixed light and dark inputs would catch this.

In animateWallpaperOffset, the animation starts from the raw offsetX. The target is probably in unscaled units, and offsetX looks like it is stored multiplied by scale, so the first frame jumps. Dividing by scale puts the start point in the same units. I still need to check how offsetX is written and that scale is never zero when this runs. A test should confirm that the first animated value equals the current offset.